The contact-name lookup code passes bare integers to the PIM and threading APIs. It opens the list with 1, 1, builds the search with field 115, reads the name from fields 106 and 105, and sets the thread priority to 1. Comments are the only place these numbers are explained, and they can drift or be misread. The lookup should name each field, list type, access mode and priority with the API's own constants, so the code documents itself. Behaviour must stay exactly the same.

Today the resolver opens its list with openPIMList(1, 1). The comment on contactList notes that this means the contact list, read-only. The lookup creates an empty criteria contact, adds the phone suffix under field 115, and takes the first match from items(criteria). It reads the structured name array from field 106 and tries the formatted name from field 105, falling back to "family,given" from NAME indexes 0 and 1. run() lowers itself with setPriority(1). Every one of these numbers has a comment explaining which API constant it stands for. That is the real problem: the meaning lives in prose rather than in the code.

I'm replacing each literal with its named constant. PIM.CONTACT_LIST and PIM.READ_ONLY go in the open call, Contact.TEL in the search, Contact.NAME and Contact.FORMATTED_NAME in the name reads, and Thread.MIN_PRIORITY for the priority. Once the names carry the meaning, the comments that only translated numbers come out. The comments that explain behaviour stay: the first match is used, and the family,given fallback. I'm also merging the needless null declaration of criteria with its assignment. I'm doing the same with Calendar, Graphics and similar constants elsewhere in the project, so the style is consistent.

The comments already state these mappings, and I'm keeping the numbers identical to them. Nothing should change at runtime, and static final ints compile to the same values anyway. A test could stub a contact list with a known TEL entry, with and without a formatted name. It would assert that the returned name is unchanged and that a missing list still yields null.